A watermark handle that has been dragged and then enlarged past scale 1 (as a pinch can do on a phone-sized canvas) does not reliably come back as it was left after the work is saved and reopened. Its position and scale should survive, and so should the picture it had, meaning its item width and height.

Today `TextItem.applyAttrib` copies text, colours, stroke, shadow and wrap from the `TextLayerParams`. Whenever `attr.getValid()` is true it also calls `setTransform` with the attr's scale, rotation and offsets, and nothing lets the caller stop that. Its third parameter is called `touchable`, but the transform step never looks at it. So any path that re-applies attributes to an item that already has its own transform, probably the reopen path, overwrites that transform with what the params hold. That is likely how an enlarged handle comes back different from how it was left.

I'm renaming the parameter to `withPosition` and guarding the transform with `withPosition && attr.getValid()`, so each caller says whether the position comes from attr. This is cleaner than adding another flag. Every call site of `applyAttrib` still needs a look, because what callers pass today was meant as touchability and will now decide the transform. In the watermark test I'll call `setScale(1.5f)` after the drag and record `getItemWidth` and `getItemHeight` alongside centre and scale. I'll assert the restored width and height exactly, with a delta of 0, so even a small change in size fails.